The Robolectric tests repeat the same helper code across test classes. Waiting for a dialog whose message matches a pattern is written out as an inline lambda in several places. RulesTest calls the payout-request helper through JobsTest. Several spots repeat the long Firestore query for the current user's payments. These shared steps should be available to every test class from the common base, so the tests read simply and stay in sync when the flow changes.

Today AppTestBase has a waitForDialog that only does exact string equality. So RulesTest and JobsTest skip it wherever the message carries variable parts, like "23 hours 0[01] minutes" or the spin prize. Instead they inline a waitFor lambda that null-checks dialogMessage() and calls matches. The payout flow of clicking paymentB, then paymentFAB, filling emailET and pointsET and confirming lives as a package-private static helper inside JobsTest, and RulesTest reaches into JobsTest for it. The query db.collection("payments").whereEqualTo("userId", uid).get(Source.DEFAULT) is duplicated in the base setup, in JobsTest and in RulesTest.

I'll change waitForDialog in the base to take a pattern and match the whole message. Any caller passing literal text still works as long as the text has no regex metacharacters, but that needs a look at the existing callers. I'll move requestPayout into AppTestBase as a protected static helper. In the base it has to use DialogInterface.BUTTON_POSITIVE plus imports for EditText and DialogInterface. I'll also add a payments() method returning the user's payment DocumentSnapshots, and use it in the cleanup loop. In RulesTest this lets me drop the Source import and the JobsTest qualifier, and replace both inline waits with waitForDialog. JobsTest loses its now-unused Dialog, EditText, DocumentSnapshot, Source and List imports. The tests should behave exactly as before, so the existing assertions are what pin this down.